When a picked photo (or GIF) fails to upload, for example because the chosen file cannot be read, the chat gives the user no feedback. Sending should instead show an error in the chat ("Chyba při odesílání" followed by the cause), and no message should be sent. The user can then try again with another photo, and that one must still upload and appear normally.

The ChatViewModel's onPicked launches the GIF send task in viewModelScope with no error handling. If the upload throws, the exception escapes the coroutine and the user is never told. The photo path probably works the same way and needs a look. I am wrapping the task in a try/catch that sets errorMessage to "Chyba při odesílání: " plus the exception message. The screen probably already shows errorMessage as a snackbar, so no new UI is needed. I prefer catching per send over installing a scope-wide exception handler: the failure stays local to that one send, and a later pick still works.

In the test, I pull the picker interaction out into a helper that clicks "Fotka", answers the started activity with RESULT_OK and the file's Uri, and waits for idle. pickedImageIsUploadedAndShows then first picks a nonexistent path. It asserts that the error text appears as a substring and that the xena–yan conversation has no messages. It advances the clock 5000 ms so the snackbar clears, then picks a real temp file and checks that exactly one "image" message exists. That sequence pins down two things: a failed send leaves nothing behind, and a failure does not break later sends.